The recipient's signature checks hand their arguments to the static verifier in the wrong order. That verifier now takes the original data first and the detached PKCS#7 signature second. As a result, verifying a signature or parsing a PKCS#7 blob through the recipient fails or checks the wrong thing. These calls need to verify correctly again.

Three methods in RecipientBcImpl delegate to SVM: verifySignature(byte[] pkcs7, byte[] data), verifySignature(String pkcs7, String data) and verifyAndParsePkcs7(signedBytes, srcData). Each passes the signature first and the data second. SVM's static methods expect data first and signature second, which is the order its new test uses with SVM.verifySignature(data, base64). Because both arguments share a type, the compiler accepts the swapped order, and the only sign of trouble is a failure at run time.

I'm keeping the recipient's public signatures unchanged, because callers already pass the pkcs7 first. Only the delegated calls get reordered. Flipping the recipient's parameters to match SVM would break every caller silently, for the same reason: the types are identical. The getSigner() result and the returned SignerAndEncryptedDigest pass through untouched. Other places that call SVM probably need the same check, since a swap there would compile just as quietly. A recipient-level test should sign with SenderBcImpl and confirm both recipient overloads return the signer's certificate, and that tampered data raises SignatureVerifyException.